Two spots in RoomPushPkView store a value in a local variable that is used only once on the next line: the opponent's head image URL in updataPkInfo and the revenge-apply message object. Inline these to tidy the code, with no change in behaviour.

In updataPkInfo, the opponent's head image URL is read into headUrl and then passed straight to GlideUtil.loadHeadImage before being bound into to_pk_user_head. In the branch where isAgree is 0, a CustomMsgFcPkApply is built into a local and then handed to IMHelper.sendMsgC2C with mPkModel.getTo_pk_id(). Neither local is reused or checked. Each one only adds a line and a name a reader has to track. Passing pkModel.getTo_pk_head_image() and new CustomMsgFcPkApply() directly gives the same calls.

I am leaving everything else alone. That includes the pkModel null guard, SDViewBinder.setTextView for the user name, the toast text, and the applyFc(1) branch. Evaluation order stays the same for the head image URL, but in the apply branch mPkModel.getTo_pk_id() is now evaluated before the CustomMsgFcPkApply is constructed, since Java evaluates arguments left to right. Nothing new can throw. No other files need changes, and no test should see any difference. At most, a check can confirm that the head image and the C2C apply message still go to the same targets.